Many of our model classes repeat the same JSON-mapped fields and hand-written Parcel code. Issue, for example, declares its own id, name, description, imageUrl and count, with getters, toString, describeContents and Parcel read/write, all duplicated in near-identical classes such as CurrentAffairsTestSeriesPost. Each copy must be kept in step by hand, and a slip in field order silently corrupts parcelled data. Issue should share that common part with its siblings. It must keep its tickets and responses counters, parse the same JSON, and survive a Parcel round trip unchanged.

Right now Issue implements Parcelable directly. It declares five Gson-annotated fields (id, name, description, imageUrl, count) plus tickets and responses. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The id, name and imageUrl part matches what NamedImage now centralises for GenreObject and SearchUser. The description and count part is identical to CurrentAffairsTestSeriesPost. So I plan to move Issue onto the shared base used for "described item with a count", which probably sits on NamedImage. Issue then keeps only its two extra counters, calls super(in) first in its Parcel constructor, and calls super.writeToParcel first before writing tickets and responses. Its CREATOR stays in the class.

Because the base probably writes id, name and imageUrl before description and count, the byte order inside the parcel changes. That is harmless as long as reading and writing both go through the same hierarchy, since parcels are not meant to persist across builds. What matters is that Issue's own fields are appended after the super call on both sides. Gson does pick up annotated private fields in superclasses, so the same JSON keys should still bind. The describeContents and getter overrides go away because the base supplies them.

One behaviour does shift. Issue's custom toString is dropped, and NamedImage defines none. Unless the intermediate base adds one, log output for Issue falls back to Object's form. I want to check whether anything relies on that string. A test should build an Issue with all seven values, parcel it, and read it back with CREATOR, checking every getter, tickets and responses included. A second test should parse a JSON sample containing all keys and confirm the inherited fields are populated.